The cache interceptor refers to a package named `e` and to members called `b` whose meaning is unclear. They do not match OkHttp's public API, so the HTTP layer probably does not build against it. It should use OkHttp's own types and methods: serve from cache when offline, and rewrite Cache-Control and drop Pragma on responses. Offline caching depends on this working.

Right now, when `NetWorkUtils.isNetWorkConnect` reports no network, the interceptor rebuilds the request with `CacheControl.b`. After `chain.proceed`, it rewrites the response. Online, it sets "public, max-age=0". Offline, it sets "public, only-if-cached, max-stale=" plus a day in seconds. In both cases it calls a one-argument `b("Pragma")`. The same name `b` serves both the two-argument and the one-argument builder call, so I go by the intent. The task calls for forcing the cache offline, and a comment calls for a stale-at-once copy online. So `CacheControl.b` becomes `CacheControl.FORCE_CACHE`. The two-argument call becomes `header`, which replaces any existing value rather than adding a second one the way `addHeader` would, because Cache-Control must be a single directive set. The one-argument call becomes `removeHeader`, since a server Pragma: no-cache would otherwise fight these directives. The imports move to okhttp3.

`UrlInterceptor` has the same problem with `builder.a`. There, `addHeader` keeps the current behaviour of adding each header. The build setup still needs a look to confirm okhttp3 is a dependency. Connectivity is checked twice and could change in between, which I leave as is. A test should pin down three things: an offline request carries FORCE_CACHE; an online response has Cache-Control "public, max-age=0" and no Pragma; an offline response gets the max-stale value of 86400.